The script opcode that opens a URL from the string stack, and opcode 3182, call the wrong helpers in this interpreter, so scripts behave differently here than in the other script runner. Both interpreters should agree: open the link in "openjs" mode and push the same value.

Right now the URL opcode pops the text, works out the enabled flag (false on the else branch), and passes both to TextRequests.dispatch with a false argument and the guard 2060637862. Nothing in that call says the text is a link, or how it should open. The other interpreter sends the same popped values to LoginManager.submit, with no "openjs" target either. I want this handler, like the other one, to call UrlLauncherUtil.openUrl with an "openjs" target and keep its own guard constant, so both interpreters open links the same way. The other choice is to fix up TextRequests.dispatch, but that would keep two paths for one operation, so I am not taking it.

Opcode 3182 has the same problem. It pushes Queries.value(1891218900), while its counterpart pushes ObjectDefinition4.getCount. I will switch it to ValueType.randomOffset and leave the stack-pointer arithmetic as it is. Any other callers of the two old helpers still need a look.

A test should check that openUrl gets the popped text, the enabled flag (including the false case), and "openjs". It should also check that 3182 pushes exactly one int.